The unit classes that the medic and passenger code build on use field and method names that do not match what they hold. The identifier is called a target id. The sprite sheet is called a path. The animation frame counter is a recover time. The facing is a level. The team value is a timer. The chat bubble is an effect. Reading or changing the medic's walk-in and walk-out logic, or the passenger state machine, is therefore error-prone. Please rename these members to say what they are, everywhere they are used, with no change in behaviour.

The medic's update first loads mob template 28 into a field called `path`, then calls `getSkillType()`, then steps through its state machine. State 0 loops over `moves[0]`, and states 1 and 2 loop over `sprites2`. In each case a counter called `recoverTime` indexes the array, and the result goes into `dir`. State 1 sets `level` to -1 and walks left by the template's `flags` value until it passes `cameraX - 50`. State 2 walks right toward `currentCommand.x`, snaps to it, sets `level` to `arrivalFacing`, resets the counter and runs `onFinish`. None of these names describe what the code does with them. `path` is a sprite sheet, `recoverTime` is an animation step, `dir` is the frame being drawn and `level` is plainly the facing. `getSkillType()` is called only for its side effect, so the name probably hides what it does; I should confirm what it computes before I rename it.

The same problem runs through the base classes. In the network handler, `timer` is read from the packet and copied into `level`. Then a value of -1 or 1 picks the initial state. That is a team or side value, not a timer. `targetId` is the unit's own id. `state2` is the main action state, with values such as 3 for dead and 9 for removed. `owner` holds a `Bomber`, so it is really the plane. `kind2`, `rideState`, `vehicleId` and `chargeTimer` have the same kind of problem. In the medic, `effect` is assigned a `SpeechBubble`.

I want plain renames of the members themselves, not comments or accessor wrappers. Wrappers would leave two names for one thing, and the fields are already public and written directly from packet parsing. A rename keeps every read and write the same and only changes what readers see. The price is that every use across the hierarchy has to move at once. That means the passenger base class, the shield station and its `pointer` and `slots`, the network handler's mob, map-point and player parsing, and probably the unit base class and several files I have not opened yet. I'll let the compiler find the stragglers.

A few places need care. `team` and `facing` are distinct fields that happen to start out equal, because the handler copies one into the other, so the two must not be merged. In the medic, `facing = -1` in state 1 and `facing = arrivalFacing` on arrival have to stay exactly where they are. In the medic's `onUpdate`, the check that compares the patient with the local player must still compare ids, so the camera is released at countdown 100. `bubble` has to keep pointing at whatever the base paint routine draws, or the "no treatment needed" line silently stops showing. If any name collides with an existing field in a subclass, shadowing could change behaviour, so I'll check each class for that.

Since nothing should behave differently, a test should pin the current behaviour. The medic idles by cycling `moves[0]`. It walks left until it is past `cameraX - 50` and then marks itself finished. It walks right, stops exactly at the command's x, switches to idle with the arrival facing and fires `onFinish` once. It shows the speech bubble when a full-health local player is the patient, and otherwise sends the medic request. For passengers, a unit whose hp and displayed hp are both at or below zero should still drop into action state 3 with its animation reset. Mob spawn packets should still give the same initial state for team values of -1 and 1.